In RunicLakeScene, the parameter names on `line` and `draw` say something other than what the parameters do. `line` calls its stroke thickness `length`. `draw` calls its animation clock `pop` and calls the flag that pins time at 12 `brightness`. Anyone calling these methods is misled about what to pass. Rename the parameters so each name matches its role, and leave the rendering exactly as it is.

`line` draws a segment three times with `Draw.smoothLineGeom`, scaling its fifth float by 8.0, 3.2 and 1.0 for the wide, medium and core passes. That value is a stroke width. The segment's length already comes from the two endpoints, so calling the parameter `length` is wrong. In `draw`, the boolean decides whether `t` is fixed at 12.0 or taken from the float parameter. So the float is an animation time and the boolean is a freeze switch. Neither has anything to do with popping or brightness, and the comment that explains the freeze repeats the bad names.

I'm renaming them to `width`, `time` and `frozen` and rewording the comment to match. Java parameter names are not part of the call signature, so no call site has to change. Behaviour stays the same, including the multipliers, the alpha factors and the 12.0 constant. Other places in the project may describe these arguments with the old names, such as documentation or comments near callers, so that still needs a look. No new test is really needed, since rendering is unchanged. An existing visual or snapshot check should give identical output before and after.